When a photo or document is printed over a direct Wi-Fi connection, the app should return the phone to the Wi-Fi network it used before. The print controller keeps that previous and changed network state in its own restore helper. The preview screens and the preview flow's reconnect check keep theirs in separate classes, WifiReconnector and WifiReconnectManager. Because of this, the print controller may restore from state that nothing else updates. The print controller should read and update the same store as the rest of the print flow, so restoring after a successful direct print behaves consistently everywhere.

Today, after a successful page in direct mode, PrintController tells the preview fragment, then takes the WifiRestorer singleton and clears its listener. On API 29 and later it calls WifiConnectionHelper.restoreConnection and, if that returns true, stamps restoreStartTime and sets restoring. Below 29 it does more work. It reads the current SSID only when Wi-Fi is connected, gets the SSIDs of previousNetwork and changedNetwork, and logs under WifiRestorer's class name. It gives up in three cases: no changed SSID; changed SSID different from the current one, where it also clears the restorer; or current SSID already equal to the previous one. Otherwise it looks up the saved configuration and either takes the branch that checks for Wi-Fi state 3, or connects through WifiUtil with the restorer as the callback and a 20000L timeout.

The problem is where this state lives, not the decisions. The preview fragment is to implement the shared store's callback. On cancel it is to disable the Wi-Fi network through the network helper and report an error result to the store. PrintPreviewController's reconnect check is to read the store's changedNetwork and its ssidOf. If PrintController keeps writing to a separate restorer, the previous and changed networks it compares are probably not the ones the preview flow recorded. The two sides could then disagree about whether a restore is running.

So I keep the logic exactly as it is and point it at DeviceStore. The mapping is: the listener field becomes restoreListener, getSsid becomes ssidOf, clear becomes reset, and findConfiguration stays under the new owner. On API 29+ I use WifiNetworkHelper.disableWifiNetwork, the same call the fragment is to make when it stops a reconnect, and I still treat its boolean as "restore started". I also switch the log tag to the store's class name. I am deliberately not pulling this block into a new method on the store. A rename-only move keeps every branch comparable with what runs now.

The edge cases stay the same and need care. A null changed SSID must still give false without calling reset. Only the case where the changed SSID differs from the current one calls reset. When the current SSID is null, the check against the changed SSID fails first, so the later currentSsid.equals call is never reached with null; I must not reorder those checks. I also need to confirm that DeviceStore is accepted as the callback argument to WifiUtil.connect, as the old restorer was. Its restoreStartTime and restoring fields must mean the same thing to whatever polls them, probably the preview controller's reconnect status.

Some other things in this file move with it. The Lantedor document's name now goes into its target field instead of presenter. When printing starts I also store devicePrinter in DialogUtils.printer, because other code probably expects to find the active printer there. I still need to check that this static field exists. Elsewhere DialogUtils stops handling image and content-description helpers, which move to ViewUtil. Finally, the imports switch from WifiConnectionHelper and WifiRestorer to WifiNetworkHelper and DeviceStore.

Tests should cover the following. On API 29+, a successful direct print calls disableWifiNetwork and, on true, sets restoring with a start time. Below 29, each early exit returns false, and only the changed-versus-current mismatch calls reset. The connect path passes the store and the 20000L timeout. The store's restoreListener is null after success. DialogUtils.printer holds the device printer once a print begins.